The DayDeckTest invite check leaves Mei's invite to Siti open once it passes. That pending invite stays in the shared stub backend and can interfere with other tests, such as MatchTest, which invite Siti again. The test should confirm the invite and then leave no open invite between them.

Right now the test signs Siti in, loads her nearby rooms through InviteApi, and asserts that some room hosted by player-mei lists player-siti in invitedIds. It never acts on that invite. The backend is probably shared state across tests, so Siti stays invited, and MatchTest, which invites her afresh, may see a stale invite or collide with it depending on run order.

I want the test to clean up after itself through the real API, not reset the backend, so I'll have Siti decline. Replacing the assertTrue with rooms.first on the same predicate still fails the test if no such room exists, since first throws. That failure is less descriptive than the old message with the rooms listed, but it gives me the room id to pass to respondToInvite(room.id, false). Declining, not accepting, leaves no invite or membership behind. I still need to look at MatchTest to confirm it needs nothing beyond a fresh invite.